On a goal course's study plan, the subject-wise dashboard fails when the server's dashboard includes a coding problem among a section's modules, because the dashboard has no row for that module type. Coding problems should be left out of this dashboard, while the announcements and the other modules still list as before and a tapped module row still opens its screen. Students can still reach coding problems through the daily plan and the module list.

SelvoLiaDashboardRepo.getSelvoLiaDashboard builds the dashboard rows from the course announcements and then each section's modules in section order. It already skips "Live Class" modules unless showLeaderboardAndLiveClass is set, but it passes every other type on to getModule, including "CodingProblem". The course dashboards' adapters probably have no row for a coding problem, so such a module either breaks the list or shows up as something wrong. The daily plan and the module list do show coding problems, so the simplest fix is to drop that type where the rows are built. I will add a skip next to the live-class check, inside the per-module loop, so it happens before any progress lookup. I could add a row type to the adapters instead, but that is more work, and students already reach coding problems elsewhere. I will also update the method's doc comment.

For the test, I'll extend the existing goal-course case in SubjectwiseDashboardFragmentTest. The Algebra section of the dashboard response gets a second module, "Matrix solver" with type "CodingProblem", next to the mock test. The test should show that the coding problem has no row, that the test row still appears, and that tapping it still opens the module's screen. The class doc comment should say this too.